The sender contact form's view model has fallen behind the shared screen contract and the models it reads. The common state store is no longer generic and now takes generic UI events, its lifecycle and event hooks have been renamed, and the parcel, session, contact and dialog models use new field names. As a result the view model no longer builds. It should compile against the current contract and models and keep behaving as it does now: the same field filling, city selection, location confirmation and contact saving. The order flow's sender step depends on this screen.

Today ContactViewModel extends StateStore<State>. It overrides onEvent(ContactEvent) and onLoad(), and it raises follow-up events through sendEffect. It reads and writes state.value directly as a State. The form holder's selected origin city is read as oiginCitySeleted, with latitude and longitude fields. Contacts are read through firstName, mobile, title, addressDetails and description. The profile is read through profile.firstName and profile.mobile, and the open dialog is reached through StateHolder.activeDialog. The contract and the models have moved on, so each of these references is stale. The cause is not a logic fault in this class. The types it leans on were reshaped underneath it.

The shared StateStore is now a plain class. Its hook is onEvent(UiEvent), events go out through sendEvent, and the start hook is onStart. Its exposed state is untyped, so I have to cast state.value to State wherever I read originAddress, and I write through mutableState when clearing originAddress on ScreenClosed. The base no longer offers launchTask. The existing task objects, such as MapLocationSender, ContactEventCoroutine and InsertContactCoroutine, are probably shaped as suspend functions over a CoroutineScope. So I'll add a small private adapter over launch rather than rewrite each task. That keeps the many call sites unchanged. The imports need updating too. The form holder becomes parcel.ParcelState, reached through its sender data, and the profile holder becomes SessionHolder, with both kept under their current local names by alias. The dialog is now SuggestDialogState.current.

The model renames follow directly. The selected city becomes originCitySelected with lat and lon. The contact event becomes SelectSender, carrying input with name, lastName, cellNumber, addressNo, textDetail, addressUnit, lat and lon. The profile becomes profileInfo with name and cellNumber. The city event becomes SelectOriginCity, carrying city. I'll keep the existing mapping quirks as they are. The postal code state is still filled from nationalId, and the title and description states take addressNo and addressUnit. I'll also give the State construction in createInitialState named arguments, since two of its trailing values are easy to confuse.

For InsertContactModel I'll switch from positional to named arguments. Its fields now take wrapper types such as FirstName, PhoneNumber, PostalCode and DetailsAddress, and a positional list of sixteen values is where a silent swap would hide. The address text now comes from originAddress.text, and the display name comes from mapNameState.value.name. The fifth slot is now nationalityCode, which I fill from the holder's nationalityCode. I still need to confirm that field is populated in the sender step. On the effect handler side, the same contract move has to happen: handleEffect takes a UiEffect and a StateStore and casts to ContactViewModel, and the origin cities land in sender.originCites. ParcelState also needs somewhere to hold the loaded contacts.

The edge cases are unchanged in behaviour. When no origin city is selected, nothing is stored, because the lat and lon writes go through a null-safe access. Matching a city compares ids as strings and yields null when nothing matches. SaveRequested and the contact insert still throw NullPointerException on missing fields. Every cast to State throws if the store holds another state type.

Tests should cover several behaviours. SelectSender should fill each form state from the right contact field and store lat and lon on the selected city. Confirming the location should store the coordinates as strings. ScreenClosed should clear originAddress before launching the location check. SelectOriginCity should resolve by string id, or to null when nothing matches. onStart should send DialogOpened. The model built for saving should carry each holder value in its named field.